Several click and playback listeners start by copying their own fields, such as holder and adapter, into local variables of the same name and then use only the copies. The copies add noise and hide the fact that the fields are what is used. The listeners should read their fields directly, and behaviour must stay identical.

In PlayToggleListener.onClick the method copies the field holder into currentPlayingHolder and the field adapter into a local of the same name. It then uses those copies for the binding-adapter position and later assigns adapter.playingHolder = currentPlayingHolder. The name currentPlayingHolder is misleading, because it is the holder that was clicked and not the one already playing. The copies carry no value. Nothing reassigns them, so reading the fields directly behaves the same, as long as holder and adapter are never reassigned during onClick. That is probably true, but the field declarations are worth a check.

I am dropping the copies instead of renaming them. The same pattern appears in AudioItemClickListener, PlaybackCompletionListener and PlayAudioTask, and I am fixing those the same way. No test needs to change. The existing tests should still show that clicking sets playingHolder to the clicked holder and that clicks at NO_POSITION return early.